The presenters, starting with CustomXlsExportPresenter, reach their attached view through schedulerTransformer(), a name that says nothing about returning the view. Reading or changing the export flows is confusing as a result. Each presenter should get its view through the base contract's getView() accessor, with no change in behaviour.

Today CustomXlsExportPresenter calls schedulerTransformer() both to check whether a view is attached and to cast it to ExportResponseNotifier. In onExportResponse it forwards the data and then calls showError. In requestXlsExport it calls hideLoading, and only does so when a view is present. The base contract already has getView(), which hands back the stored view under whatever ViewCallbacks type the caller wants. I will call that directly at every site and keep the null checks and casts exactly as they are, so a missing view still skips the export request. The same swap has to happen in the other presenters too, including the custom-fields, IIR, PDF, all-bidders and template-list ones.

The bound on getView(), and on the contract's type parameter, ties the result to ViewCallbacks. Relaxing it to an unbounded type lets callers pick the listener type they cast to. TemplateListPresenter is the one place that calls onTemplate through TemplateListener. It also calls showError and hideLoading directly on getView(), so it probably needs a check that those calls still compile once the bound is gone. A test should attach a view that is both an ExportResponseNotifier and a ViewCallbacks. It should confirm that onExportResponse forwards the data and calls showError. It should also confirm that with no view attached, requestXlsExport neither hides loading nor starts an export.